The workbench's first-run guide overlay talks to the guide library only through single-letter calls such as `a`, `b`, `s`, `c`, `i` and `e`, plus bare numbers like 2, 4, 32 and 0. Nobody can tell from reading it which call sets the alpha, which one dismisses the guide, or what anchor 4 means. The library's readable method names and constants should be used everywhere it is touched, including the fragment that shows the guide. The overlay must look and behave exactly as it does today: same dimming, corner, placement, offsets and "我知道了" dismissal.

Today `GuideViewWorkbench` works the guide library through calls whose purpose is unclear from their names. `guideBuilder()` chains `s(targetView)`, `c(150)`, `i(0)`, `h(24)`, `d(false)`, `r(false)` and `q(false)`. `createGuide` adds components with `a(...)`, builds with `b()`, calls `l(true)` on the result, and the KnowComponent lambda dismisses through `guide.e()`. The three inner components override `b`, `a`, `c`, `d` and `e`, and two of those return the magic numbers 2, 4 and 32. The in-file comments even have to explain that `KnowComponent.e()` returns 25 or 108. None of it can be maintained without the library source open beside it.

I'm mapping every call onto the descriptive API. On the builder side that means `setTargetView`, `setAlpha`, `setHighTargetGraphStyle`, `setHighTargetCorner`, `setAutoDismiss`, `setOverlayTarget`, `setOutsideTouchable`, `addComponent` and `createGuide`. On the guide itself it means `dismiss` and `setShouldCheckLocInWindow`. On `Component` it means `getView`, `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`. The numeric returns become named constants: `ANCHOR_TOP` for the up tip, `ANCHOR_BOTTOM` for the down tip and the know button, and `FIT_END` for all three. I'm also replacing the literal 0 passed as graph style with `Component.ROUNDRECT`, since a rounded rectangle with a corner of 24 is clearly the intent.

The main risk is that this is meant to be a pure rename. Before trusting the constants I need to confirm them against the library: that `ANCHOR_TOP` equals 2, `ANCHOR_BOTTOM` equals 4, `FIT_END` equals 32 and `ROUNDRECT` equals 0. If any of them differs, the tip would land in a different place, or the highlight would change shape, and nobody would notice until they looked at the screen. I could keep the raw numbers and only rename methods, which is lower risk. But that would leave the most confusing part, the meaning of the numbers, still unexplained. Checking four constants is cheap.

The logic stays as it is. `createComponent(visible, text)` still picks the up or down tip from the target's y coordinate. KnowComponent still receives 0 or `downTipsHeight` depending on `exceedMaxHeight(visible)`, and `getYOffset` still adds 25. The dismissal lambda still reads the `guide` field at click time, so it sees the instance assigned right after `createGuide()`. The explanatory comment has to be updated to the new names so it doesn't point at methods that no longer exist.

The rename can't stop at this file. `WorkbenchFragment` calls `builder.p(...)` to register the `OnVisibilityChangedListener` and `createGuide.m(activity)` to show the guide, and those become `setOnVisibilityChangedListener` and `show`. Other call sites of the guide library probably exist in the project and need the same treatment. I'll search for every use of `GuideBuilder` and `Component` so nothing is left calling the short names.

Since nothing is meant to change at runtime, a test should pin down values rather than behaviour changes. The up tip should report the top anchor and the down tip the bottom anchor. All three components should report end fit and zero x offset. KnowComponent's y offset should be the passed offset plus 25, giving 25 for 0 and 108 for 83. The builder from `guideBuilder()` should carry alpha 150, the rounded-rectangle style, corner 24, and auto-dismiss, overlay-target and outside-touch all off. A check that tapping the know button dismisses the guide would cover the lambda wiring.